The type that holds a vehicle with its device groups and probes is still called CarrierSystem. Domain code and callbacks treat that object as a vehicle, so the old name misleads readers. Rename it across the codebase, and keep the behaviour exactly as it is.

In KtCarrierSystemManager, deleteDevice and insertDeviceAndProbes launch work in viewModelScope, and when it finishes they pass a CarrierSystem to onReady on the main thread. Elsewhere the same object is already used as a vehicle. CarrierManager calls getVehicle().setDeleted(false) on it, and RawDataProcessor takes a parameter named vehicle. So CarrierSystem is only the type's name, and it does not match what the object is. I want to rename the type to Vehicle rather than add a typealias or wrapper, because a second name would just keep both in circulation.

In this file only the onReady signatures change, and the bodies stay the same. Everything else has to move along with it. That includes CarrierManager's LiveData, Transform and casts of result.getData(), CarrierSystemFragment's list, dialogs and duplicate logic, RefreshCallback, SurfaceFieldExporter and RawDataProcessor. Any other references still need checking. There is a possible clash to look at: the existing getVehicle() accessor returns something separate, probably an entity with a name and a deleted flag. That method name should stay as it is. No new tests are needed. A clean compile and the existing suites should show that nothing changed in behaviour.